The URL shortener always posts to one fixed service address that is built into the code. Users and maintainers cannot send shortening requests to a different service without rebuilding the app. That matters when the default service is unavailable or when someone wants to use another one. A configurable endpoint is wanted, with the current address kept as the default.

Right now, inside UrlShortener's background try block, an HttpJsonClient posts the JSON body to a hard-coded address with a placeholder key. parseShortUrl then reads the response, and the callback receives the long URL together with the short id. The only way to change the target is to edit the string literal. I want a stored setting to decide the target instead. PreferencesHelper.getInstance(context) already exists and other parts of the app use it for stored values. Reading the string from it keeps this consistent with the rest of the app and needs no new storage. The key is "url_shortener_endpoint", and the old literal becomes the fallback, so anyone without the setting sees no change.

This depends on a context being in scope where the request is made. I still need to confirm that. I also need to confirm that PreferencesHelper has a getString with a default argument. If the setting is an empty string, the post would fail, and that failure would go down whatever error path the surrounding code already has. Some UI or config needs to write the setting. A test should check two things. With no value stored, the default address is used. With a value stored, that value is posted to. Tests should reset the PreferencesHelper singleton between runs.